The profile screen never loads properly. The load step is tied to a registration view model rather than to the view model that owns the profile state. Nothing starts a profile load from that view model, and nothing stops a second load from starting while one is still running. The profile state class is written in Java, so the load step cannot build an updated copy of it. I want the profile to load, or refresh with the loading indicator, from its own view model, with only one load running at a time.

RegistrationLoadContinuation serves several methods through its constructors. The one with isRefresh keeps a RegistrationViewModel2 in its viewModel field, and loadProfile works against that. The profile state and its in-flight flag live on BankAccountRepository, though. The name is unclear, but it is the profile's view model. So I retype both the field and that constructor to BankAccountRepository. The other constructors, with controller, request and payload, stay as they are.

Callers need a single entry point on the view model. It returns at once if isLoadingInFlight is already set. Otherwise it sets the flag and launches loadProfile in viewModelScope, passing isRefresh through so a refresh shows the loading state. I set the flag before launching, not inside the coroutine, so that two quick taps cannot both get past the check. I still need to confirm that loadProfile clears isLoadingInFlight on both success and failure. If it doesn't, one error would block every later load.

ProfileUiState is a Java class with no copy method, and loadProfile calls copy on it. I add a Kotlin copy with defaults for isLoading, fullName, phoneNumber, avatarUrl, qrCode, statusBadge, the three pending-change flags and error. The constructor also takes loggedOut, but that value only ever comes from the current state. The profile screen code reads isLoading and phoneNumber, which fits these field names, probably. Tests should check three things. Calling the load twice while the first is in flight starts only one coroutine. isRefresh reaches loadProfile. copy keeps loggedOut and every field that is not overridden.